Looking up a query parameter by name returns the wrong value when another parameter's name contains it. For example, asking for "id" can match inside "userid=…". When the first match is skipped, the remaining query is not rescanned correctly either. Separately, building the URL prefix from a configured address with no explicit port produces ":-1" in the result. Parameter lookup should match whole names only, and the prefix should omit the port when none is given.

Right now getQueryStringValueByName strips everything up to the '?' and then uses a plain url.indexOf(name). That finds the first substring occurrence anywhere, including inside a longer key or even inside a value. When the code later sees that no '=' falls before the next '&', it recurses on value.substring(uqmand+1). But the recursive call again looks for a '?' first and returns "" when there isn't one, so the retry probably never works. I'll prepend "?" to the remainder so the recursive call parses it as a query. For the lookup itself, I'll write a small helper that walks the indexOf hits. A hit only counts when it sits at the start of the string or right after '&', and is followed by end-of-string, '=' or '&'. A regex or a full split into key/value pairs would also work. The helper keeps the rest of the existing substring logic untouched, which keeps the change small.

In getRealUrl, URL.getPort() returns -1 when the address has no explicit port, so the prefix currently ends in ":-1". I'll append the port only when it isn't -1. Tests should check that "id" is not matched inside "userid=5&id=7", that a name at the very start or end of the query is found, that a bare flag key followed by '&' is handled, and that "http://host/path" yields a prefix with no port.